In the iFlytek speech translator, the code that builds the signed WebSocket URL and opens the connection calls the OkHttp request and URL builders through single-letter methods and a field. Those calls don't describe what they do and probably won't compile against the real OkHttp API. The calls should read as ordinary OkHttp usage, so the authorization URL and the socket request can be understood and checked.

Two places in the translator talk to OkHttp today. When the socket opens, a Request.Builder is called through f(...) and b(). The auth-URL helper parses the base URL into HttpUrl, chains f(), three b(name, value) calls and c(), then returns the field j. Going by context, these are url and build on Request.Builder, and newBuilder, addQueryParameter, build and toString on HttpUrl. The authorization, date and host parameters are the only query values added, and host and path come from the parsed URL. That matches the existing comment that the signature still holds after the scheme is changed to ws or wss. I'm switching to the named public methods instead of adding a local wrapper, because the standard builder API already expresses this exactly.

Behaviour should not change. The parameter order and values stay as they are, and HttpUrl.parse can still return null for a malformed base URL, just as it does now. The neighbouring classes that still refer to this translator under old names, or reach into its fields, need to be updated alongside it. A test should build the auth URL for a fixed date and keys, then check the scheme, host, path and the three query parameters. It should also check that the ws/wss substitution leaves them intact.